Two test classes wipe the stored cars and empty the device list with the same four lines, copied into each test. One copy even spells out fully qualified class names. The shared test base should offer this step once, so tests read clearly. The base class's field for the main activity's controller should also get a name that doesn't collide with the local intent in the same method.

Right now, MainScreenTest's sticky-restart test and TrackTest's expired-token test each loop over DeviceManager.getAll(), call delete() on every DeviceCar, and then call MainActivity.reloadDeviceList(). The MainScreenTest copy uses fully qualified names, which suggests those imports were never added there. Both tests want the same thing: a list with no cars, so that only a fresh refresh can fill it again. That belongs in AppTestBase next to openMain and deviceList. I'll make it a protected static helper, since it touches no instance state, and import DeviceCar and DeviceManager in the base class. A rule or an automatic @Before would be wrong here. These tests clear the cars partway through, after openMain has waited for the list to fill, and other tests need the cars.

Meanwhile, the base class has a field called main, and openMain has a local Intent also called main. That forces the this.main qualifier and is easy to misread. I'll rename the field to mainController. MainScreenTest uses it for recreate() and get(), so those calls must follow. Other subclasses may also touch the field and probably need a check. The existing tests already pin down the behaviour: TrackTest asserts the adapter count is 0 right after clearing. Both tests should pass unchanged apart from calling the helper.